The image printing routine in BluetoothPrinter checks the encoder's one-byte error results against bare negative numbers such as -4, -11 and -17, in two places. Nothing ties those numbers to the error codes the method returns, so a reader cannot tell which check means what. If a code's value ever changes, the checks silently stop matching. I want those checks written in terms of the existing error codes so the meaning is obvious and the two stay in step. Returned results for every case should be exactly what they are today, in both legacy and normal mode.

Right now the method encodes the bitmap through imageEncoder.encode. When the result is a single byte, it copies that byte into a one-element temporary array, newByte. It then compares newByte[0] against literals: -4, -11 through -15, -3, -16 and -17. Each match returns ERR_NO_FILE, ERR_STATUS_11 through ERR_STATUS_15, ERR_TOO_LARGE, ERR_STATUS_16 or ERR_STATUS_17, and anything else returns ERR_UNKNOWN. The same chain appears twice: once inside the legacyMode branch, after the data.length > 9999 check, and once on the non-legacy path.

The temporary array does nothing: it holds a copy of data[0] and is read straight back. The real problem is the literals. The code assumes, without saying so, that the encoder signals errors using the same numeric values as these return constants. I want to compare data[0] directly against ERR_NO_FILE, ERR_STATUS_11 and the rest, and drop newByte. Then each check reads as "this error code came back, so return it." Before I do this I have to confirm that each constant really holds the literal it replaces: ERR_NO_FILE as -4, ERR_TOO_LARGE as -3, and ERR_STATUS_n as -n. If any differs, the swap changes behaviour, and I would need to reconsider rather than rename. Comparing a byte to an int constant is fine here, because Java sign-extends the byte, so a byte -4 equals an int -4.

The two duplicated chains suggest a shared helper that maps a single-byte result to a return code. I am holding off on that to keep this a pure readability fix with an obviously identical outcome. It stays a reasonable follow-up, though. I also leave the x buffer alone, because its length is still passed to printRasterBuffer in legacy mode.

A test should stub the encoder to return a one-byte array for each error value and check that the method returns the matching constant, in both legacy and non-legacy mode. It should also check that an unlisted single byte still yields ERR_UNKNOWN, and that a normal multi-byte result still goes on to printing. A direct check that each constant keeps its expected numeric value would also catch any later drift between encoder and printer codes.